Our view models reach their coroutine scope through a homegrown helper, ViewModelScopes, under several spellings: viewModelScope(this), scopeOf(this) and of(this). They launch work through CoroutineBuilder.launch or ScopedLaunch.launch, with positional nulls and a magic trailing integer. This is hard to read and inconsistent from one file to the next, and it hides that these are ordinary lifecycle-bound coroutines. AutoFillViewModel should use the standard AndroidX viewModelScope and kotlinx launch/stateIn directly. Behaviour must not change: the same work runs, on the same scope, and is cancelled when the view model is cleared.

Today AutoFillViewModel gets its scope with ViewModelScopes.viewModelScope(this) in every place. It uses that scope once to back the focusedItem StateFlow through stateIn, three times as the target scope for FlowCollectAwait.launchCollect in the init path, and in several CoroutineBuilder.launch calls. Those launches are in refreshDebugSetting for CreateRequestResult, confirmCredMan, openAccount, refreshFill, and the fill, password and confirm paths. The last three put their results into autoFillResultChannel. The helper itself is probably just a thin wrapper over the view model's lifecycle scope. Nothing in this file depends on it doing more than that, but that assumption still needs a check before I rely on it.

The helper is worth dropping because it adds no meaning. Other view models reach the same thing through scopeOf or of, so one concept carries three names. CoroutineBuilder.launch takes its defaults positionally in some call sites. A reader has to open the wrapper to confirm there is no custom dispatcher or error handling behind it. The standard viewModelScope extension and the launch builder say what happens right at the call site.

I can see two ways to do this. One is to keep the wrapper and only rename its functions to agree. The other is to call the AndroidX extension directly. I prefer the direct call. Renaming would still leave a project-specific indirection in front of a well-known API. The direct form also lines up with what I am doing in the Java-side files, where I call BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those arguments are exactly the defaults the old trailing-3 calls left out. I am not touching FlowCollectAwait.launchCollect, FlowOperator or the tgc.a start policy. Only the scope argument they receive changes, so this stays a narrow mechanical edit.

The edge cases come down to ordering and cancellation. In confirmCredMan, CancelAutofill2 is queued before processing continues, and the fill and password results arrive only through autoFillResultChannel. Both of these rely on the launch starting eagerly on the default context. launch with no arguments gives exactly that. The focusedItem StateFlow still starts with _state.value, so it keeps the same initial value. For each removed CoroutineBuilder.launch I check that its block is moved into the new lambda unchanged, especially the debug-setting refresh inside the CreateRequestResult branch.

Beyond this file, the same substitution applies to the other view models: WatchtowerViewModel, GuidedPasskeyViewModel, ReorderPinnedItemViewModel, ItemLocationViewModel and EditItemLocationViewModel. In EditItemLocationViewModel I also change FlowUtils.readOnly to asStateFlow and FlowUtils.stateIn to the stateIn extension. I replace MultiBehavior.throwIllegalArgument with a plain IllegalArgumentException for the required saved-state arguments. The TooltipLoader launch there passes its block as a named argument cast to a suspend CoroutineScope receiver. The Java action classes, SuspendAction3 and ItemSaveAction, keep their guards so that only one timeout or copy-link job runs at a time. Once every caller is gone, the ViewModelScopes imports can probably go as well. I want to confirm that with a search rather than assume it.

A test should cover a few things. openAccount and refreshFill should each put exactly one result, OpenAccountApp or SyncRequest, into autoFillResultChannel. With allowSave false, confirmCredMan should queue CancelAutofill2 before any fill result. focusedItem should expose _state's initial value before any update. Clearing the view model should cancel in-flight launches, so nothing reaches the channel afterwards. That last check guards the lifecycle binding that the old helper provided.